Clearing an order's note from the POS screen writes through an outdated view-model setter. The clear action should go through the order-comment setter the view model now uses, still storing an empty string. It should also be a properly typed no-argument callback returning Unit.

OrderClearFunction is a Function0 held by the POS flow. It keeps an OrderViewModel and an Order, and on invoke it calls orderViewModel.setOrderNote(order, "") and returns Unit.INSTANCE. The note field is now handled through setOrderComment on the view model, so this callback is aiming at the old name. I'll switch the call to setOrderComment and keep the empty string rather than null, because the existing comment says clearing means storing "". Whether setOrderNote still exists, and whether anything else calls it, still needs a look.

While I'm here I'll turn the raw Function0 into Function0<Unit> and narrow invoke's return type from Object to Unit. That matches what it really returns, and Kotlin callers then see a () -> Unit. Field names and the constructor stay as they are. A test should invoke the function on a mocked OrderViewModel and check that setOrderComment is called once with that order and "", not null, and that the result is Unit.INSTANCE.